The HTTP client test sets up AppInfo and the network client itself in a @Before method, so it duplicates what the app already does at start. That means it never checks that the real startup path leaves the client ready for requests. It should rely on the application's own initialization, so a broken or missing startup step shows up as a test failure.

Right now HttpClientTest builds AppInfo from the Robolectric application in its @Before method. It then calls HttpClient.getInstance().init with a TtnetNetworkInitializer and NetworkConfigImpl. Under Robolectric the test application is probably ShellApplication. Its start already runs initAppInfo and initNetwork, so the test sets things up a second time, in its own way. If the startup order changed or the network task broke, this test would still pass, because it repairs the state on its own. I want the test to use the client exactly as the app leaves it after start. That is more honest than keeping a private copy of the wiring that can drift from the real code.

So I drop the @Before method and the imports it alone needed: AppInfo, TtnetNetworkInitializer, Before and RuntimeEnvironment. NetworkConfigImpl, ApiUrls and the StandIn rule stay, since they are still imported. I add a class comment saying the client comes from ShellApplication's init_network task. I still need to check that the Robolectric config for this module really starts ShellApplication, and that its network step runs on the main thread before any test method. The existing test should then pin that down: a GET reads the envelope and keeps the session cookie for WebView using only the app-started client.